The MVP base classes expose the presenter as an abstract property, and subclasses override it with `@Inject lateinit var`. That ties the injected field to the base contract. We want the base classes to obtain the presenter through an overridable accessor instead, so subclasses keep a plain injected field of the concrete presenter type.

Right now BaseFragment, BaseDialogFragment, BaseBottomSheetDialogFragment and BaseActivity declare an abstract `presenter` property. Each of them builds its presenter list from that property. EndpointSelectionDialogFragment satisfies it with `@Inject public override lateinit var presenter: EndpointSelectionPresenter`, so the Hilt-injected field is the very member the base class requires. The base classes now declare `getPresenter(): MvpPresenter<*>?` as an abstract function. That means this fragment can no longer override a property.

I keep `presenter` as a plain `@Inject public lateinit var` of the concrete type. The fragment's own code and any outside callers can still use `presenter` without a cast. I add `override fun getPresenter(): MvpPresenter<*> = presenter`, which needs an import of `MvpPresenter`. A Kotlin property named `presenter` produces a JVM getter with the same name, `getPresenter()`. Whether it clashes with the explicit override needs a compile check. Sibling screens such as OrderSummaryDialogFragment and NutritionalCardActivity get the same treatment. A test should confirm the injected presenter still reaches the base lifecycle through `getPresenters()`.